The Robolectric tests against the API server each keep their own private helpers. Each one has its own way to read a server reply, parse it as JSON, store a seeded login, drop the network, open an activity, check the next started activity, read a view's text and count a list's rows. The copies differ slightly in name and behaviour (server, api, get; assertStarted). That makes the tests harder to read and lets them drift apart. One shared set of helpers, used the same way by every test class, is wanted, with no change to what the tests check.

Today HomeTest carries several private helpers. A private get opens a URL on strate.host and returns the body. server(path) prefixes "/strategy/v3/" and parses that body with fastjson. rows(ListView) counts the wrapped adapter's items. assertStarted(cls) compares the next started activity's class name. The class also inlines the rest: every activity comes from Robolectric.buildActivity(...).setup().get(), the login is a long Config.getInstance().setUserLogin call, going offline is a three-line ConnectivityManager shadow call, and the tv_qf text is read with a cast and toString. DebateCouncilTest has near-copies under other names, such as api(path) and its own open, login and offline, and PictureTest appears to carry the same kind of copies. The tests already share TestServer for the server start and until, so that class is the natural home for the rest.

I'll move the helpers into TestServer as public statics and have each test switch to a wildcard static import of TestServer. That gives me get, getWithStatus, json for a path under the API base, post, login, offline, open, started, text, rows, and probably toast and clipboard helpers for the other classes. I prefer this to a shared abstract base class. TestServer is already imported statically by HomeTest, and a base class would clash with the per-class @Before setup. The new get also checks for exactly a 200 and fails otherwise, where the old HomeTest get failed only through the exception openStream throws on an error status. A test that relies on the version endpoint's reply, as startChecksTheVersion does, will still fail on an error status, now through an assertion instead of an exception.

open needs two forms. HomeTest uses open(Cls) and open(Cls, intent) with asked.intent and with the started guide intent. DebateCouncilTest used open(cls, String... extras). The shared version must cover all of these, and the overloads must not be ambiguous when the bare form is called. started(cls) has to do what assertStarted did, and also return the Intent. That lets firstRunShowsTheGuide pass it straight to open(GuideActivity.class, ...) in place of the two lines that fetched the intent and checked its component. Since started both asserts and consumes the next started activity, the order of calls stays as before.

login must store exactly what the old calls stored. HomeTest passed "t" as the token and DebateCouncilTest passed "token". I need to confirm that no test depends on the token's value before I settle on one. Also, the old helpers in DebateCouncilTest used its instance field app while the shared ones use RuntimeEnvironment.getApplication(). Inside one sandbox these are the same application, so nothing changes.

In HomeTest I'll drop the now-unused imports: JSON, InputStream, URL, StandardCharsets, Context, ConnectivityManager and Robolectric. I'll also remove the orphaned javadoc about letting the main looper's clock run, which sits above httpDone but does not describe it. ListAdapter may still be needed by the wrapped helper that tap uses. rows in TestServer needs the same unwrapping of header and footer adapters, so either wrapped moves with it or rows does its own unwrapping. I'll check which one fits.

The test suite itself is the check. Each test should still pass unchanged against the server. In particular, the version test must still hit "/server/version?version=..." through the shared get, and the offline cache test must still read cached pages after offline(). If any class still has a private helper with the same name as one it now imports with the wildcard, the private one silently shadows the import. So I'll compile everything and search for leftover copies in all test classes.